Code that uses the shared recycler adapter base class cannot get a snapshot of the items currently in the adapter, and cannot remove an item by position under the name that other files expect. Callers need both, so they can read current contents and delete rows by position.

The base adapter keeps its items in mList and already offers ways to set the list, append to it and remove an entry with remove(position). That method checks the position before it calls mList.remove and notifyDataSetChanged. Nothing lets a caller read the items back out. Other callers probably want to call removeData(int) instead of remove. I'll add getArrayList(), which returns a new ArrayList built from mList, not mList itself. Handing out the internal list would let callers change it without notifying the adapter, and the displayed rows would then drift from the data.

removeData should just forward to remove. That way the bounds check and the full notifyDataSetChanged refresh live in one place. An out-of-range position should behave exactly as it does with remove. Tests should check three things: changing the returned list leaves the adapter's count as it was, the copy matches the current contents, and removeData at a valid position shrinks the list the same way remove does.